The rule for which local files may be read is written twice: once where the WebView serves localhost URLs and once in the Network plugin's file handling. Both are meant to allow shared storage and the app's external files folder, and to keep the app's private folders out. The two copies resolve paths differently, so they can drift apart. One shared rule should decide for both.

Right now RedirectSystemWebViewClient has a private isInsideExternalStorage(context, path). It canonicalizes the path and checks whether it starts with either Environment.getExternalStorageDirectory() or context.getExternalFilesDir(null), each canonicalized and followed by a separator. It returns false on IOException. The Network plugin does its own version. It calls isInsideFolder with the raw external storage path and with getExternalFilesDir(null)?.absolutePath.toString(), which turns a missing folder into the string "null". Whether isInsideFolder canonicalizes still needs a look, but probably it does not. So ".." segments or symlinks can be judged differently in the two places.

I'll move the canonical version into the Kotlin FileUtils object as isInsideStorage(path). It gets the app context from BoxApplication.requireInstance(), so callers don't need to pass a Context. It uses listOfNotNull so a missing external files folder is skipped. The Java client calls it through FileUtils.INSTANCE and drops its Environment import. Its context parameter is not used to open the file. Network drops its Environment import as well. Tests should cover these cases:
- a file under either root is accepted
- the root path itself is rejected, because the separator is required
- a "../" path that leads into the private data folder is rejected
- a null external files folder does not throw